The dialog listener in the factory screen writes into fields with generic names: firstValue, secondValue, thirdValue, hintView and summaryView. These names say nothing about what the fields hold. The dialog collects proteins, fats and carbohydrates, and the result is shown in the activity's proteins/fats/carbohydrates summary next to its hint icon. The listener should use the activity's meaningful field names so readers can see which nutrient goes where. This matches the naming now used in the editor's filter dialog listener. The behaviour should stay the same.

The listener reads three text inputs, and a non-empty input overwrites the matching field on the activity. It then joins the three stored values with ", ". It calls setVisibility(4), which is View.INVISIBLE, on a hint view and puts the joined text into a summary view. This logic appears twice, once in a case inside the switch and once after it, and the two copies are identical. The problem is the naming. The inputs are proteins, fats and carbohydrates, but the listener calls them firstValue, secondValue and thirdValue, so the mapping can't be read from the code.

I will point the three value writes at activity.proteins, activity.fats and activity.carbohydrates, and the two views at pfcIncIcon and protFatCarbohInput. The activity must expose fields under exactly those names, so I need to check it declares them and that they are reachable from this listener. The editor's FilterDialogListener uses different names for its own fields (carbs, pfcIncIconField, proteinFatCarbInput), so I shouldn't copy its names. Folding the duplicated block into one helper is tempting, but I keep this to a pure rename so it can't change behaviour. I also leave the literal 4 and its comment as they are.

The rule about empty fields does not change: an empty input still keeps the last stored value. With inputs "a", "", "c" and a stored fat value "x", the summary is still "a, x, c". A test should confirm this. It should also check that the hint icon ends up INVISIBLE and that the summary field gets the joined text, on both the switch path and the fall-through path.